The store list screen can get stuck after a failed request. When the server answers with an error or an unauthorized response, the screen stays in its loading state and any countdown keeps running, so refresh and load-more stop working. Separately, the list sometimes shows stale or misplaced rows after reloading. Both should recover cleanly.

In the `tokoList` observer, after rebuilding `listToko` and moving `defaultToko` to the front, the code calls `notifyItemRangeRemoved(0, afterSize)` and then `notifyItemRangeInserted(afterSize, listToko.size)`. The insert position is `afterSize`, not 0, so the adapter's view of the data no longer matches the list. Since the list is rebuilt and reordered anyway, I'll use `notifyDataSetChanged()`. Computing exact ranges is fragile once the default store has been moved, and this list is small. The `afterSize` local probably becomes unused, and I need to check that.

The error paths leave the screen stuck. The `unauthorizedMessage` observer only unveils `rvToko`, and the `errorMessage` observer hides `progressLoadMore` and handles the message. Neither clears the `loading` flag or stops the countdown, so a later refresh or load-more is probably blocked. I'll set `loading = false` and call `cancelCountdown()` in both. A test should check that after an error or unauthorized emission, a new load can start, and that the list matches `listToko` after a reload.